On the workflow step editing page, two things go wrong. If adding a script to a step fails, the error is thrown away and the user gets no feedback that anything went wrong. Also, several user-supplied values are placed into the page as raw markup: the step description in read-only mode, the default exit names, the performer names and the attribute group names. When these contain characters such as <, > or &, the page shows them wrongly or its layout breaks. Failures should be reported visibly, and all these values should display exactly as entered.

When "add_script" runs, the code sets `result` to a success message built from `ctx.getMessage` calls. It also has a catch block that only holds a "do nothing" comment. So any exception leaves no log entry and shows nothing on screen. I'll print the stack trace so it reaches the server log. I'll also write an error to `out` through `UtilBean.showError(ctx, ...)`, with a short "Error adding script to step." prefix and the exception text. The exception text can contain arbitrary characters, so it goes through `StringUtils.escapeForHTML` too. I still need to check that `showError` doesn't already escape its argument, or the text would be escaped twice. The `result` assignment sits before the catch, so a failure never sets the success message.

The display problem comes from string building. The editable branch for the description already wraps `wfl_step_desc` in `StringUtils.escapeForHTML` inside the textarea. The read-only branch puts it into `row[1]` unescaped. The same happens with `sdefault_exit_vals`, `sperfs` and `sattr_groups`: each appends the raw key or name and then, except after the last one, a literal "<br>" separator. I'll escape only the name and leave the separator alone, because escaping the whole accumulated string would turn the "<br>" tags into visible text. Using the helper that this page already uses keeps the output consistent.

Edge cases: names that contain &, quotes or angle brackets should now appear literally. Plain names should look the same as before. I'm not sure whether `escapeForHTML` accepts null, so an empty read-only description still needs a look. A test should render the page with a step whose description, exit names, performer names and attribute group names contain markup characters, and check that they show as text with line breaks still between list entries. It should also force the add-script path to throw and check that an error message appears.